The method that reports the Bolt device's map sync state is called getQueueSize, so readers and callers assume it returns a queue length. It only ever returns a state of 0, 1 or 2. Please give it a name that matches what it returns, so callers stop misreading the value.

Right now BoltCfgHelper implements getQueueSize from BoltDeviceApi. Under a lock on state, it returns state.mapSyncState. The field's own comment says this class only ever sets that field to 0, 1 or 2, and there is an inline comment warning that it is not a queue length. So the name is misleading, and comments are patching over it. BoltCfgMapsProcessor.getActiveSyncCount calls it and passes the value on as a count. That caller is probably worth a separate look, but I'm not changing its meaning here.

A rename is the right fix, rather than adding another comment or a new method next to the old one. The interface method, the override, the field's doc comment and the caller in BoltCfgMapsProcessor all have to change together. Any other implementer of BoltDeviceApi, or any test double, needs the same rename, so I'll search the project for other uses. Behaviour stays the same: the same synchronized read of the same field. A test should check that getMapSyncState returns whatever mapSyncState holds for each of 0, 1 and 2.